The base RecyclerView adapter has a few rough spots that make it harder to read and maintain. updateBottomHeight takes a parameter misleadingly named after the top row. One item-range notification has a stray doubled plus sign. Two data-replacement methods contain dead branches that recheck an empty list. The cleanup should leave the adapter's behaviour exactly as it is now.

updateTopHeight and updateBottomHeight both take a parameter named top_height. For the bottom method the name is plainly wrong. It is also snake_case, unlike the rest of the file. I'm renaming it to height in both methods. Since both are open functions, I still need to check whether any subclass overrides them or any caller passes the argument by name. In Kotlin, a named argument at a call site would break under the new name, and an override that keeps the old name would now draw a warning. The single-item add calls notifyItemRangeChanged(startIndex, footerCount + +1). The unary plus is harmless, but it reads like a typo, so it becomes footerCount + 1. The value stays the same.

In the method that takes data, and in the one that takes list, the code first checks items.size == 0, calls addItems and returns. It then checks items.size == 0 a second time, either in an else-if or in a separate if. The first branch has already returned by then, so the second check can never be true. Removing it changes nothing. In both methods, clearItems and the count-based path still run only when items is non-empty. Existing tests should pass unchanged. A small test that replaces data on an empty adapter and on a populated one, plus one that updates the bottom height, would confirm that.